The recording-state callback interface is called RecordListener2. The "2" suffix suggests there is an older or alternate RecordListener, and none exists. Every recorder, the controller and the competition screen reference this awkward name. It should become the plain RecordListener so callers and docs read naturally. Behaviour and the callback contract must stay exactly the same.

Right now BaseRecorder.start, AudioRecorder.start and setRecordListener, LocalRecorder.start and its static getListener accessor, the recordListener field in AudioRecordController, and the anonymous listener in CompetitionDetailAct all take or hold a RecordListener2. The interface itself declares the status-change callback, onStatusChanged. Nothing about the "2" distinguishes it from anything else, so the name is just noise. I'll rename the interface and move its file to match. The methods and the package com.gardenor.basiclib.util.record stay the same. This is a pure rename, not a new interface with an adapter or a deprecated alias. An alias would keep both names alive and defeat the point.

Every reference has to move together, or the project won't compile. That covers imports, the parameter types in the start overrides, which must still match BaseRecorder's signature for @Override to hold, and the setters. It also covers the fields, the Kotlin object expression in CompetitionDetailAct, and the Javadoc in AudioRecorder and LocalRecorder that names the callback. I should still check for any other Kotlin or Java callers, and any string-based references such as reflection or ProGuard keep rules, that a compiler wouldn't catch. No runtime behaviour changes, so the real check is a clean build. A simple test could confirm that a RecordListener passed to AudioRecorder.setRecordListener still reaches onStatusChanged.